The static field on JViewQuote that holds the query code as the user types it is named lastInput. That name suggests a history of past entries, when it really is the live code buffer. The wanted outcome is a name that says what the field is, used the same way everywhere it is read or written. Behaviour must not change.

The query-code dialog's click listener does three things with JViewQuote.lastInput. When the entered text is empty or one character long, it keeps that text there so it survives reopening. For anything longer it empties the field. When the length is above 6 it also posts the "请输入长度2到6的查询码" message. The keypad listener builds the same buffer one character at a time, capped at 6. The force-dismiss key and click listeners clear it too. So the field is the code currently being typed, not the last thing entered. I'm renaming it to inputCode instead of adding a comment, because the name is read at every call site and a comment only helps where it sits.

The rename has to reach every reference or the build breaks: this listener, KeypadClickListener, ForceDismissKeyListener, ForceDismissClickListener, and probably other spots in JViewQuote. I'm doing it as a plain text substitution, with the length checks, the dialog's mShowing reflection and the messages left exactly as they are. A test should confirm that one-character input is still kept after dismissal and that a 2-to-6-character code clears the buffer.